Tapping the author of an off-site ("zhanwai") video opens a separate author screen, apart from the regular one used for on-site videos. Off-site authors should land on the same author page as everyone else, so there is one consistent place to browse an author's videos.

Right now VideoAuthorClickListener has two branches. When the video is off-site it logs "is zhanwai video" and builds an Intent for ZhanwaiAuthorActivity. It puts "title" from authorName, "uservideo" from userVideo and "bid" into that Intent. The other branch already goes to AuthorActivity. The simplest move is to aim the off-site Intent at AuthorActivity and keep the same extras. Then the ZhanwaiAuthorActivity import is no longer needed here.

AuthorActivity is gaining its own item, paging, refresh and state listeners. I think that means it will handle these mixed-channel videos, with each card showing its channel label. Still, I need to check that AuthorActivity reads "title", "uservideo" and "bid". If it only reads the extras the on-site branch sends, the off-site page will come up empty. I also need to look for other callers that still launch ZhanwaiAuthorActivity. A test should confirm that tapping an off-site author resolves to AuthorActivity and carries those three extras.